BaseFragment depends on two types whose names are unclear and say nothing about their purpose. One is the parameter of onWindowInsetsApplied. The other is an unexplained runnable posted to the application manager's handler. Subclasses and the library's Kotlin inset helpers should use the standard androidx window-insets type. The delayed task should plainly report the current connectivity state, so the fragment is readable and consistent with the rest of the library.

Today BaseFragment imports N_2 and PaymentRequestTab, whose meanings are unclear. onWindowInsetsApplied takes an N_2, and the method that posts work to ZohoLiveChat.getApplicationManager().getHandler() builds a PaymentRequestTab(10, this) and runs it 1000 ms later. That only happens when both the manager and its handler are non-null. The inset extensions in the ktx package are being moved onto WindowInsetsCompat. SalesIQBaseActivity hands a WindowInsetsCompat to its own onWindowInsetsApplied. So the fragment's hook should take WindowInsetsCompat too, or subclasses overriding it will stop lining up with the activities. Those overrides still need a look to confirm they compile against the new signature.

The runnable probably just reports connectivity, but "10" tells me nothing. I'd rather post a lambda that calls onNetworkChange(DeviceConfig.isConnectedToInternet()) than keep a separate class whose argument has to be decoded. The null guards and the one-second delay stay exactly as they are. isConnectedToInternet returns false on any exception, so the callback always gets a boolean. Tests should pin three things: the hook accepts WindowInsetsCompat; after one second onNetworkChange receives the current connectivity value; and nothing is posted when the handler is null.